The live-room face effect dialog sets up its window with bare integers: a feature ID of 1, layout sizes of -1 and -2, gravity 80, and a flag value of 131072. Comments are the only thing that says what these numbers mean, so the code is hard to read and easy to get wrong. The dialog should say what it means directly. It must keep behaving the same way: a full-width bottom sheet with no title and no dim, and the alt-focusable-IM flag cleared.

Right now onCreate in LiveFaceEffectDialog calls requestWindowFeature(1) before setting the content view. It then sets the window attributes to width -1, height -2 and gravity 80 with dimAmount 0, and calls clearFlags(131072). Each literal has a comment naming the constant it stands for. I want the named framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. With the names in place, the comments that only translate numbers can go. I keep the comment about requesting the feature before setting content, because the name does not explain that ordering. I also keep a short comment on the bottom-sheet intent. The file needs imports for Gravity, Window and WindowManager. ViewGroup is already imported.

I am not restructuring the method, for example to remove the repeated getWindow()!! calls. This is a readability pass, and the risk should be only that each name matches its number. The values are fixed framework constants, so the runtime behaviour is identical. The same clean-up runs through the other live-room dialogs, so the style stays consistent. Since nothing behavioural changes, a test would at most check the resulting window attributes: full width, wrap-content height, bottom gravity, zero dim, and FLAG_ALT_FOCUSABLE_IM not set.